The guide recharge screen calls view helpers written in function-call style, such as play(view, path, count) and findAllTextView(layout). These helpers should be shared extension functions in the common widget library and read as calls on the view, so every screen uses the same code instead of keeping its own copy.

Right now initDataView starts the data animation on dataPagImageView with a free-standing play(view, "招标引导数据.pag", 1). The counter section gets the TextViews of todayLayout, planLayout and biddenLayout through findAllTextView(layout). The shared widget module now provides PAGImageView.play(path, repeatCount) and ViewGroup.findAllTextView() as extensions, so I switch these call sites to the receiver form. The old function-style versions probably live in a base class or a local utility. I need to check whether anything else still uses them before I delete them, and I need to add the import for the new extensions.

The behaviour has to stay the same. The new play takes a bare asset name, prefixes "assets://", sets repeatCount and starts playback. I still need to confirm that the old helper resolved the path the same way, or the animation will fail to load. The new findAllTextView walks children depth first, so the code still relies on index 1 and index 2 existing in each layout. A test should check that each layout still returns the same ordered TextViews, and that the animation plays once from assets.